The IxmeTec screen gets its default view model from the plain Compose view-model factory. Its dependencies are probably injected by Hilt, so the screen cannot get a properly built view model when it is shown from a Compose navigation route. It should obtain the view model through Hilt, the same way the other migrated screens do.

Today `IxmeTecWithViewModel` defaults its `viewModel` parameter to `viewModel()` from lifecycle-viewmodel-compose. That default factory can only build a view model with a no-argument constructor or one taking an Application or SavedStateHandle. It does not take part in Hilt's graph, so an `IxmeTecViewModel` with injected constructor parameters would probably fail to be created. The surrounding navigation routes are moving from fragments to composables, and those composables get their view models through `hiltViewModel`. Switching the default to `hiltViewModel()` lines this screen up with them. Like the old default, it scopes the view model to the navigation back stack entry when one exists.

The change itself is only swapping the import and the default argument. Callers that pass their own view model keep working unchanged. I still need to check that `IxmeTecViewModel` is annotated `@HiltViewModel` and that the hosting activity is an Android entry point. Otherwise `hiltViewModel()` will throw at runtime. A test should show that the screen renders from a Hilt-enabled host and gets an injected view model.